In the search results list, a task whose employer has no avatar URL sometimes shows another employer's face. This happens when the row is a recycled one. Such rows should show the default face image, so that users do not link a task to the wrong employer.

In SearchAdapter's bind code, `img_task_face` is loaded only when `employer_avatar` is not null or blank. Otherwise the view is left untouched, and the existing comment says so. Because rows are recycled, that untouched view still holds whatever image the previous item loaded into it. The stale face is the direct result of skipping the else branch. Clearing the view or hiding it would also remove the stale image, but neither gives the user a placeholder. Loading the default drawable `icon_moren` through the same `loadImage` extension keeps the row looking consistent.

I am assuming a drawable-resource overload of `loadImage` exists. That still needs a check. The comment also has to change to describe the new behaviour. A test should bind an item with an avatar and then rebind the same holder with a null avatar and a blank avatar. Both rebinds should end with the default image.